Our Robolectric tests press toolbar and options-menu actions (save, add, print, sync, notes and so on) through Robolectric's own shadow menu click on each activity. That bypasses the app's real menus, so a test can pass even when the item would not be reachable on screen. We want one shared way to press a menu action that goes through the activity's actual menu, used by every screen test.

Right now each test calls shadowOf(activity).clickMenuItem(id), for example R.id.save on the production document, R.id.add on the document lists, R.id.rfid and R.id.print in stock taking, and R.id.menu_inv_sync in purchases. As I understand it, that call hands the activity a made-up item with the given id. It does not check that the menu was inflated with that item or that the item is visible and enabled in the current state. So the tests prove the handler works, but probably not that the user could reach it. It also repeats the same Robolectric detail in many files.

I'll put one helper on AppTest that takes the activity and the item id. It should build the activity's real options menu, find the item, fail clearly if the item is missing (and probably if it is hidden or disabled), and then dispatch it the way a tap would. Every call site in the production, transfer, picking, stock, purchase, pay-document and invoice tests then switches to it with the same arguments, so the assertions stay as they are. Screens whose menus change with state, such as a saved line or a document in read-only mode, are where the stricter check might show up real differences. Those need a look if a test starts failing. Nothing needs a separate test; the existing flows are the check.